The manage-stocks screen's view model no longer compiles. Its calls that delete watchlist items and save their new order use named arguments that the repository's methods no longer accept. Deleting and reordering stocks must build again and work exactly as before.

Right now `ManageStocksViewModel` deletes each item on `Dispatchers.IO` through `repository.deleteWatchListItem(watchListId = ..., tokenId = ...)`. When saving the order, it calls `repository.updateWatchlistItemPos(position = index, watchListId = ..., tokenId = ...)` for every item in the list. The repository's methods have probably become non-Kotlin, or their parameter names changed, so Kotlin rejects these names. The fragment's `callForTick(..., isMultiple = false)` call probably hits the same problem.

I'll pass the arguments by position rather than guess at new parameter names. That also works if the methods are now Java, where named arguments are not allowed at all. The catch is that positional calls lose the check that names gave. I still need to confirm the declared order is watchListId then tokenId, with position first for the update. If both ids share a type, swapping them would compile without complaint. The `!!` handling of null ids stays as it is.

A test should check that deleting calls the repository with the right watchlist and token ids. It should also check that reordering stores index 0, 1, 2… against the matching item's ids.